The UI tests tap buttons and list rows with a plain performClick, and that passes even when the target is hidden, collapsed or has no size. A tap in a test should count only if a real user could actually see the target and press it. The plan-picker test should also show that a plan with no picture can still be opened.

Right now the plan-selection test calls performClick directly on the ll_item of the second row in recyclerView. That fires the listener whether or not the row is laid out, visible or non-empty. tp-202 has no picture, so its row could collapse or lose its image area, and the test would still pass without telling us. The same direct click shows up across the other tests: certificates, cart, orders, bookmarks, share, feedback, questionnaire and face-class.

I'll route these taps through a shared helper, tapShown, that checks the view is really displayed before clicking. That is better than adding visibility asserts in each test, because every tap point gets the same check. Here I swap the row tap to use it and note that tp-202 has no picture. I also update the class doc to say the open works with or without a picture. The test should still pin that the next started activity is VideoPlayActivity and that it carries plan id tp-202. Some screens probably need a realistic screen-size qualifier so their targets are actually on screen.